Running the changelog command from the server console crashes with a ClassCastException, because the executor assumes the sender is a player. The changelog is only text, so the console should get the same output a player sees, with no error.

Right now CMD_ChangeLog's onCommand casts the CommandSender straight to Player and uses that reference only to send the prefixed changelog lines. The cast is unchecked, so a console or command-block sender throws before any message goes out. Other executors in this batch get a sender instanceof Player guard that answers with Main.SpielerSein, and that suits commands like feed or heal, which act on the player. Here nothing player-specific is used. Rejecting the console would throw away output it can show perfectly well, so I'll drop the cast and hold the sender as a plain CommandSender. CMD_MSS gets the same treatment.

I keep the variable name p so the sendMessage calls stay as they are, and the Player import goes away because nothing else in the file probably needs it. I still need to look at whether any later line uses a Player-only method, since that would stop compiling. A test should run the command as the console and check that every changelog line arrives without an exception.